When a song ends and I was a chorister, my role is switched back to audience too early. The later check for chorister never matches, so the server never gets the chorister heartbeat notification. The server should be told, and only then should my role become audience.

In this flow, when `mLiveRoom.mMyIdentify` is `IDENTIFY_CHORISTER`, the code clears the lyrics view and right away sets the identity to `IDENTIFY_AUDIENCE`. Then it builds a `LiveModelImpl` from `maiInfoModel`. Further on, a branch checks the identity again: an anchor calls `notifyServerOnMai(true, true, HEART_TYPE_ONLINE)` and a chorister calls `notifyServerOnMai(true, false, HEART_TYPE_ONLINE)`. If both checks run in one pass, the early reset means the chorister branch can never be taken, and the chorister's notification is never sent.

I move the reset into the chorister branch, just before `notifyServerOnMai`. The identity stays chorister through the `LiveModelImpl` setup and the code that follows, and it still ends up as audience afterward. I don't want to drop the reset, because later logic probably expects the role to be audience. I also don't want to reorder the two checks. Any code between the two spots that reads `mMyIdentify` now sees chorister instead of audience, so I need to check it. A test should cover a chorister reaching the end of this path: `notifyServerOnMai(true, false, HEART_TYPE_ONLINE)` is called and the identity ends as audience. It should also cover the anchor path, which should stay the same.